The Pure Storage API utility class has several misspelled private method names and a local variable name: "Deatils" instead of "Details" in the host group and host group space fetchers and the volume snapshot response variable, and "Monitorst" in the shared monitor-list fetcher. The misspellings also appear in a code comment. They make the code harder to search and read, and they invite copying the typo into new code. I want these names spelled correctly throughout the class. Behavior, endpoints, call order and results must stay exactly the same.

The class collects Pure Storage inventory and performance data over REST. In the inventory pass, after drives and hosts, it calls getHostGroupDeatils and then getHostGroupSpaceDeatils, and the comment above them says host groups must be registered before the space lookup finds them by name. getVolumeSnapshotDetails stores the "volume?snap=true" response in a local named snapshotdeatils. The performance getters (array, volume, volume group, host group, host) all go through getMonitorstDetails, choosing a 1.x "action=monitor&size=true" command or a 2.x ".../performance" path based on whether urlPrefix contains "/1.".

None of this is a runtime bug. The problem is naming. "Deatils" and "Monitorst" are typos, and a search for "Details" will not find the host group methods. Anyone adding a sibling fetcher will probably copy the wrong spelling.

I will rename getHostGroupDeatils to getHostGroupDetails, getHostGroupSpaceDeatils to getHostGroupSpaceDetails, and getMonitorstDetails to getMonitorsDetails. I will also rename the local snapshotdeatils to snapshotdetails and fix the comment that names the space method. I considered a more thorough rename, such as making getMonitorsDetails match the lower-case "dataCollection" wording of most of its public callers. I decided against it because that goes beyond fixing a spelling, and changes to the public getters could affect callers in other files. I am leaving the public method names, such as getArraydataCollectionDetails, exactly as they are. The odd spacing and brace style of the one-line if/else in those getters also stay as they are, except for the renamed call.

All three renamed methods are private, so every call site should be in this file. The inventory sequence calls each host group method once. The five performance getters call getMonitorsDetails twice each, once per API branch. I still need to search the whole class for other references, including any reflective or string-based lookup of these names, which seems unlikely. I also need to check that no getHostGroupDetails or getMonitorsDetails already exists with the same signature, because that would cause a compile clash.

Edge cases are few because the logic does not change. The command strings stay the same, including the 1.x query parameters, the 2.x paths, and "hgroup", "hgroup?space=true" and "volume?snap=true". The call order also stays the same: host groups are fetched before host group space, and the hardware pass still runs last. The 1.x versus 2.x branch keeps testing urlPrefix.contains("/1."). Each getter still fills its cached list only when the list is empty, so repeated calls still reuse the first non-empty result. The snapshot local rename is local to one method and cannot affect anything outside it.

A test should confirm that behavior is unchanged. I would stub sendGET and check that the inventory run requests "hgroup" before "hgroup?space=true". For each performance getter, I would check the 1.x command when urlPrefix contains "/1." and the 2.x path otherwise, and that a second call does not trigger another request once the list is populated. A successful compile plus these request-order and URL assertions is enough to show the rename kept the meaning.